The balance management content fragment no longer compiles. Shared modules it depends on have been reorganized. The paging footer helper, the screen-state classes and their subtypes, and the shimmer utilities now live elsewhere or go by different names. The fragment still refers to the old package paths and class names, and it calls the shimmer helpers with an explicit view argument. The fragment should build against the current APIs again and keep the same behaviour on screen: archive, scroll content, error lottie, pull-to-refresh toggling and shimmer start/stop. Other screens in the balance feature need the same treatment.

Right now the content fragment imports concatWithFooter from a plain footer package and pulls BalanceManagementArchiveUiState, BalanceManagementRefreshState, BalanceManagementScrollContentState and BalanceManagementShimmersState from a states package. In its when branches it matches on ArchiveContent/ArchiveEmpty and ScrollContent/ScrollError. Inside the shimmer block it calls showShimmerViews(this) and hideShimmerViews(this). Those declarations have moved or been renamed. The footer helper now sits under paging.footer. The states now live in balance.ui as ArchiveState, ScreenAction, ScrollListState and ShimmerState, with shorter subtype names: Archive, Empty, Content and Error. The uikit shimmer functions now appear to be extensions on the view, so they take no argument.

I'd rather not rename every use site in this file. Instead I'll use import aliases that map the new balance.ui types to the old Balance* names. The sibling RalsaRixFragment is taking the same approach with BalanceCardState and ShimmerState. That keeps the body of the fragment almost the same, and the diff touches only what really changed. An alias only covers the outer type, though. Nested subtypes are looked up on the real class, so the when branches still have to spell Archive, Empty, Content and Error. I need to keep the BalanceManagementShimmersState.StopShimmers branch as it is, and I should check that StartShimmers and StopShimmers still exist on ShimmerState under those names. ScreenAction is aliased to BalanceManagementRefreshState. I should confirm that its cases still line up with however the refresh state is matched further down.

In the shimmer block, this is the receiver view, so showShimmerViews() and hideShimmerViews() resolve on it directly. The isVisible guard stays in place. Shimmers still start only when the view is hidden and stop only when it is visible, so no animation gets restarted twice.

I'm also giving historyAdapter an explicit RalsaRixAdapter type. The lazy delegate infers its type from createHistoryAdapter(), and once the surrounding types move, that inference can become ambiguous or circular if the factory refers back to the property. An explicit type keeps submitData resolving cleanly. The properties on the state types, scrollContent, swipeRefreshEnable and lottieConfig, should keep their names. If any of them moved, the compiler will point it out.

Other things still need attention. RalsaRixFragment has the same kind of breakage: AppBarLayoutListener parameter names, a viewModel that is now an override, throttledClick, and the resource aliases. Any other consumer of the old states package probably needs the same treatment too. For tests, a UI check should confirm three things. First, submitting Archive fills the adapter and dismisses the dialog. Second, Error shows the lottie view with its config. Third, a repeated StartShimmers does not restart shimmers that are already visible. A plain compile of the module covers the rename work.